The PDF MIME type is written out as a literal "application/pdf" in several places: the share actions of the PDF detail, viewer and preview screens, and the system file picker on the import screen. It should come from one shared definition, so these spots cannot drift apart or pick up a typo.

Right now PdfDetailActivity shares the file "result.pdf" (ToolUtils.PDF_NAME) inside targetPath through viewModel.shareFile, passing a hard-coded "application/pdf". PdfViewerActivity and PdfPreviewActivity pass the same literal, and ImportPdfActivity uses it in the ACTION_GET_CONTENT intent's setType. I don't want a new local constant in the word module. The filemanager helper already has a MimeType holder, so I'll point every call site at MimeType.MIME_TYPE_PDF and keep a single source of truth across modules. I still need to confirm that this constant holds exactly "application/pdf", or sharing and picking would quietly change.

Each file needs the com.welveno.android.filemanager.helper.MimeType import and a one-token swap. Nothing else changes: file path building, throttled clicks and the picker's CATEGORY_OPENABLE stay the same. A test should check that the share intent from each PDF screen, and the picker intent, still carry "application/pdf".